Event publishing in the community location task, and elsewhere in the app, goes through an unclear accessor, `c_2.b()`, with single-letter methods. Nobody can tell which events are kept for late subscribers and which are delivered once. Calls should read as plain event-bus operations and keep their current delivery behaviour.

In `CommunityLocationTask.execute`, the community callback sends two events through `f.a.a.c_2.b()`. `CommunityEvent` goes out with `.b(...)` and `CommunityListEvent` with `.a(...)`. From the other call sites, `.b` seems to be the sticky post, `.a` the plain post, `.c` register and `.f` unregister. So I'll call `EventBus.getDefault().postSticky` for the first event and `post` for the second, and import `de.greenrobot.event.EventBus`. Merging the two into one kind of post would change what late subscribers receive, so each call keeps its own kind.

The same mapping has to go into the other call sites, including `BaseActivity`'s register and unregister in `onResume` and `onPause`. Each site should keep exactly the kind of post it uses today, even where the same event type is posted differently elsewhere. `CommunityEvent`, for example, is a plain post in `CommunityListJob`. The arguments and the order, sticky event first and then the list event, stay the same.

A test should check three things. A subscriber registered after the callback still gets `CommunityEvent`. It does not get `CommunityListEvent`. An already-registered subscriber gets both, in order, with the same listener and tag.